When new entries are inserted into the help list, the list should move to show them, with an animated scroll. Today the listener relies on an unclear base class and method names, so whether it reacts to insertions at all is doubtful.

HelpScrollListener currently extends RecyclerView.g_2 and overrides a one-argument b(int), which calls helpFragment.recyclerView.k0(position) unless the position is negative. These names are unclear and do not say which RecyclerView callback is meant. Its comment and the sibling graph code, where k0 sits in setCenteredBarSmoothly, suggest an adapter data observer that smooth-scrolls to where items are inserted. So I'll make it extend RecyclerView.AdapterDataObserver, override onItemRangeInserted(int position, int itemCount), and call smoothScrollToPosition. This matches the surrounding work on ScrollableGraph, DividerDecoration and RatesLayout, which moves to the standard RecyclerView API.

The negative-position guard stays. itemCount is ignored, so the scroll targets the first inserted item. I still need to check that HelpFragment registers this observer on its adapter. A test should insert items and confirm smoothScrollToPosition gets the insert position, and that a negative position causes no scroll.